The customer info fragment no longer compiles against the current view model, the reworked dialog builder, and the now-nullable result models. Until it builds again, the customer info tab, its confirmation dialog, and the clue-source channel display cannot ship. The fragment should compile and behave as before: same adapter data, same dialog content, same channel detection. Items without a request key should be skipped instead of crashing.

Right now the fragment builds its CustomerInfoAdapter from viewModel?.titleResults. It sets the dialog's content by assigning contentView on the BaseDialog.Builder. It also calls requestkey.contains("clueSourceChannel") directly on each DBaseResult in the basic info group. The view model side has been renamed, and related files move to new names the same way, such as intentionTotalPrices and dEditInterfaces. So the list is now titleList, and the builder probably exposes only a setContentView setter. requestkey is also nullable now, so the bare contains call no longer type-checks. I'll point the adapter at titleList, call setContentView(view), and use a safe call compared with == true.

The == true comparison means a null requestkey counts as "not the channel group". That group is then skipped instead of throwing, and I think that is right for missing keys. I'm choosing that over a non-null assertion, which would just move the failure to runtime. The titleList rename should be a plain rename with the same contents, but the view model still needs a look to confirm it. A test should check three things: the adapter receives the view model's list, a group whose requestkey contains "clueSourceChannel" still sets clueChannels, and a group with a null key is ignored without an exception.